Sheets and dialogs return their results through an opaque helper, B.d_2.c, whose argument order (bundle, fragment, key) is unclear and hard to read or check. The result-sending call should say plainly what it does. The result key, the payload and the dismiss behaviour should all stay as they are.

When the selection sheet closes without a choice, the click listener sends a bundle with "keySelectedItem" set to null through B.d_2.c(bundle, selectionSheet, requestKey). It does this only if a request key was passed in the arguments, and it dismisses the sheet either way. The helper's name tells a reader nothing. Its parameter order also differs from the usual fragment-result call, which makes key/bundle mix-ups easy to miss. I'll call androidx's FragmentKt.setFragmentResult(fragment, requestKey, bundle) directly. I'm assuming B.d_2.c does no more than forward to that extension. I'll check that before relying on it, since any extra side effect in the helper would be lost.

The null-key guard and the dismiss stay untouched. The same replacement applies in the filter sheet, the rating dialog, the other click listener and the appointment schedule fragment. A test should check that the listener registered on the request key receives a bundle whose "keySelectedItem" is null. It should also check that nothing is delivered when no request key was passed.